Computing the hash code of an H5Config crashes with a NullPointerException when its labels or popupUrl is null. The same happens for a Labels object whose exclude or must list is null. Such partially filled configs, probably coming from deserialized server data, should hash without error so they can be used in sets and maps.

H5Config.hashCode already guards icon, triggerEvent and triggerDelay with null checks. It still calls labels.hashCode() and popupUrl.hashCode() directly, so either field being null throws. These objects are Serializable and probably filled from parsed payloads, where missing fields end up null despite the non-null assumption. Labels.hashCode has the same gap for exclude and must.

I'm following the file's own pattern: treat a null field as 0 inside the existing 31-multiplier chain. That keeps the result unchanged for fully populated objects. It also fits the code better than Objects.hash or throwing on construction. equals should be checked to confirm it already tolerates nulls in these fields, so the two stay consistent. A test should build an H5Config with null labels and popupUrl, and a Labels with null lists, then assert that hashCode doesn't throw and that equal instances hash equal.